The start harness that drives UnityPlayerActivity under Robolectric prints only the messages sent to Unity and the OBB download dialog after each scripted call. Anything else a call puts in front of a player stays invisible: activities it starts, notifications it posts, toasts it shows. That makes the harness useless for checking calls that open the friend list, route intents back to the Unity activity, or notify the user. After each call, and after startup, it should print what the player would see. Where Android would actually open the app's own screens, the harness should open them too, so their effect can be followed.

Today the run method builds UnityPlayerActivity with the launch intent, settles, and calls printDialog. It then does the same after every line of the start file, once SdkInvoker.InvokeObjectArgs returns and settle runs. printDialog only reports the texts of a dialog when they change. Robolectric does record started activities, posted notifications and shown toasts on the application and its shadows, but nothing reads them, so they pile up unseen. A call that starts an activity therefore looks exactly like a call that does nothing.

I want a single reporting step, printShown, to replace printDialog at both call sites. It drains the application shadow's getNextStartedActivity queue until it returns null, so each started intent prints once. For each intent it prints a line with the action if there is one, otherwise the component class name, then the data string and extras when present. External intents, such as a view or share, carry an action. The app's own activities are explicit components. Printing both that way keeps the output readable for either kind.

Robolectric does not launch a started activity by itself, so for the app's own targets I mimic what Android would do. For FriendListActivity I build it from the recorded intent with setup, settle, and print its decor view through the existing texts helper, which shows what the screen actually renders. UnityPlayerActivity is singleTask, and it is the activity already running, so building a second instance would be wrong. Instead I pass the intent to the existing controller through newIntent, and that controller has to become a parameter of printShown. If onNewIntent leads the activity to finish, I print that it finished, since it is a visible outcome. Any other component is only printed. I could build every started activity generically, but most external intents can't be resolved under Robolectric, so I handle the two I know explicitly.

Notifications come from the NotificationManager shadow's getAllNotifications, which returns everything currently posted, not only the new ones. I keep a set of Notification objects I have already printed. A re-posted or replaced notification is a new object, so it still gets reported, while unchanged ones stay silent. Title and text come from the EXTRA_TITLE and EXTRA_TEXT extras. A notification without them prints null inside the brackets, which is acceptable. Toasts work through ShadowToast.shownToastCount against a counter I keep. When the count grows I print only the latest toast's text, so several toasts within one call collapse into one line. That is a limitation I accept. The counter is then set to the current count either way.

The dialog reporting stays as it is and runs last, so ordering within a call goes activities, notifications, toast, dialog. Startup goes through the same path, which catches anything onCreate starts or posts. The class comment should say that these things are printed after each call. I need imports for Notification, NotificationManager, Context, FriendListActivity, ShadowToast, HashSet and Set.

To check it, I'd write a start file with a call that opens the friend list and confirm the output shows an Activity line followed by a Screen line. A call that posts a notification should print it once, and repeating an unrelated call afterwards should not print it again. A call that routes back to UnityPlayerActivity should reach onNewIntent on the same instance rather than creating a new one.